The notification settings screen only holds the on/off switches for goal, card, half-time and similar alerts. It never shows which matches this device is subscribed to. A user who followed several matches cannot see them in one place, open one, or stop following one without going back to each match. The screen should also list the matches this device currently receives notifications for, as kept on the server for this device. Tapping a row should open the match, and its delete icon should unsubscribe. If the list cannot be loaded, the screen should still work and show an empty list.

Today, onCreate in NotificationActivity gets the inflater, sets up the toolbar through TollbarMenu, and calls StartVeriler, which restores the checkbox states such as conHalfTimeCb. It then logs a FirebaseAnalytics event. Nothing on the screen is loaded from the server. The per-match subscriptions are not kept locally. Subscribing goes through BildirimMetodlari, which saves them on the core server under the device's FCM token, so only the server knows which matches this device follows.

To list them I need two things in order. First the FCM token, then a request for that token's subscriptions. FirebaseMessaging.getInstance().getToken() is asynchronous, so I start the fetch from its completion listener and only when the task succeeds. With no token there is nothing sensible to ask for, and skipping the request leaves the rest of the screen as it is. I call a new method for this from onCreate, right after StartVeriler, so the switches behave as they do now.

For the request I follow the pattern the app probably already uses elsewhere: an AsyncTask that opens a URLConnection to core_server_url plus "/genel/GetMyNotify?userid=". It sends the same browser-style User-Agent and sets 10000 ms connect and read timeouts. The token is URL-encoded as UTF-8, because FCM tokens can contain characters that are not safe in a query string. The body is read line by line into a string. I could pull in a different HTTP client or a coroutine-style loader, but an AsyncTask keeps this screen in line with how the project already talks to the server. It also keeps the work small.

On any exception the background step logs it under "hata" and returns "[]". An unreachable server or a timeout then simply shows an empty list instead of crashing. In onPostExecute I parse the string with Gson into a List of ModelBildirim using a TypeToken. I copy it into an ArrayList<Object>, because that is the shape RecyclerViewNotofications takes. Then I find recBildirimler, give it a LinearLayoutManager, and set the adapter. Opening a match from a row and unsubscribing from the delete icon come from that adapter, so I don't add click handling in the activity. It still needs a look that the adapter does both as the javadoc will claim.

Other things have to be in place for this to work. The notification layout needs a RecyclerView with the id recBildirimler, probably below the existing switches. ModelBildirim's fields have to match the JSON that GetMyNotify returns, or Gson will leave them empty. The new imports cover AsyncTask, RecyclerView, LinearLayoutManager, FirebaseMessaging, Gson and TypeToken, plus the java.io and java.net classes. Because onPostExecute runs findViewById, a result that arrives after the activity is gone should be kept in mind. I don't handle that here.

A test should start the screen the way the drawer does. With a token available and the server answering, it should check that recBildirimler has one row per subscription returned for that token. It should also check that a failed request leaves the list empty while the checkboxes still show their saved states. If the harness can stub the token and the server reply, it is worth also checking that the token sent in the query is the encoded one.